The lookup line screen shows an empty list. It fills sample lines named TEST plus an index into its data, but none of them ever appear. The screen should show those lines and allow an item to be dismissed, so the list can actually be used and tested.

In initView, LookupLineActivity finds the RecyclerView and gives it a LinearLayoutManager and a vertical DividerItemDecoration. It then fills mList with items whose names run "TEST"+i, but it never attaches an adapter. With no adapter, the RecyclerView draws nothing. The fix is to build a LookupLineAdapter over mList and set it on listView after the loop, so it sees the filled list from the start. The existing comment about the missing adapter then no longer holds, so I delete it.

For dismissal I give the adapter a callback, as a lambda that calls adapter.onItemDissmiss(idx). The lambda reads the adapter field only when it runs, which is after the assignment, so it does not hit null. A test should start the activity, let layout run, and check that the RecyclerView has an adapter whose item count matches the sample data. It could also check that dismissing an item removes it.